The double-tap handler in the RealView fragment tells the GL view to switch between 3D and original display using bare numbers (25726978 and 25726979), and the centre-line paint uses a raw hex colour. Nobody can tell what these mean or check that they match what the GL view expects. The code should say what it means, with no change in behaviour.

Today a double tap within 300 ms flips `showmode` and sends either 25726978 or 25726979 to `mView.UIhandelr`. These are 0x1889002 and 0x1889003 in decimal, which are the values of `SHOW_3D_MODE` and `SHOW_ORG_MODE` in `SYWAviGL`. If anyone changes those constants, this fragment will break without warning. RealView3D and AviFilePlayer have the same toggle with the same values, so I'll point all three at the `SYWAviGL` constants rather than copy them into each caller, and keep one source of truth. I still need to check that both constants can be reached from each caller's package.

The red centre line is drawn with 0xffff0000, which is exactly `Color.RED`, so switching to the named colour means importing `android.graphics.Color` and nothing else. Other such cleanups belong with this one: the visibility checks against 4 and 8, MDView's `what = 0`, the settings message 96, and the white text colours. A test should double-tap and check that the handler gets the same `what` values as before in both directions, and that the overlay line still draws opaque red.